The credit payment handler no longer agrees with how payment rows now store their data. The row model has been reshaped, and the handler still reads the amount, date and customer reference from the fields it used before. As a result, it either fails to build or computes the owed total, the per-sale debt, the confirmation text and the per-customer filter from the wrong values. The handler should read each value from where the row model now keeps it. That way, splitting a credit payment, the summary shown to the user and the customer lookup work as they did before.

Today the handler sums owed and paid over the rows in fragment.gridAdapter.data. It adds paymentEntry.rate to owed and computeTotal() to paid. When the payment is below the open debt, it walks a sorted list. For each entry it takes rate minus computeTotal() as the debt, settles debts while they fit in the remainder, and stops at the first one that doesn't. It then builds a confirmation message. Each settled entry gets a line with folio from timestamp, date from label, and remaining debt. The partially paid entry, paymentEntry2, gets a line with the same fields plus the amount being applied. A separate pass over fragment.items keeps only the rows whose reference matches the compiled, quoted name pattern, and totals rate and computeTotal() for them.

The cause is that PaymentEntry's fields are being reassigned across the project. In the report adapter, the amount that used to come from total now comes from fetch. The date formatted through dateFormatter now comes from name, and the folio comes from timestamp. Status moves to dispatchData, the export path's rowId becomes row, and the id it stores now comes from status. In this handler, then, rate has to become fetch, label has to become name, and reference has to become subtitle. timestamp stays as the folio source, which matches what the adapter now formats as the folio.

I'm only changing which field each read uses, not the logic around it. The strict-less-than split rule, the stop-at-first-uncovered-debt loop, the message layout, and the pattern matching on the reference all stay as they are. One option would be to add accessor methods to PaymentEntry and leave the old names in place. But the other call sites are moving to the field names directly, and keeping two vocabularies for one object invites exactly this kind of mismatch again. The subtitle mapping for the customer reference is the one I'm least sure of from the adapter alone. It probably holds the same string the old reference held, and I still need to check where the rows are filled to confirm that.

The edge cases carry over unchanged but depend on the new fields being populated. A null subtitle still never matches. The name is quoted, so regex characters in it are taken literally. Entries in a list like "A, B" are not trimmed, so only the first matches. If fetch is left at a default for some row source, owed and every debt line would quietly be wrong, not failing. So I want to check every place that constructs PaymentEntry for credit sales.

Beyond this file, the report adapter, the data task export path, and anything else reading the old field names have to move in step. The other users of PaymentEntry still need a look for leftover reads of rate, label or reference.

A test should build a few PaymentEntry rows with known fetch values and existing payments, and run a payment below the total. Take open debts of 100 and then 50 after sorting, with a payment of 120. The first should be settled fully and the second should show a partial payment of 20. The test should also assert that the summary lines show the date from name and the debt computed from fetch. A second test should filter items by a customer name against subtitle, including a null subtitle, and check the summed total and paid.